The app module no longer compiles because the BLE library's manager class it imports, LPBLEManager, is now BLEManager in the com.lp.ble package. The Bluetooth-state check exposed to React Native must build again and keep reporting whether Bluetooth is enabled.

RNAppManager imports com.lp.ble.LPBLEManager, and its isBTOn React method resolves the promise with LPBLEManager.getInstance().isBluetoothEnabled. The BLE library now exposes the manager as BLEManager in the same package, so both the import and the one call site in isBTOn have to point at the new name. I'm assuming BLEManager still offers getInstance() and an isBluetoothEnabled property with the same meaning. That deserves a quick check in the library, because if the singleton or the property changed shape too, this would be more than a rename. A typealias or wrapper could keep the old name alive, but a plain rename at the import and the call is clearer.

Other files probably reference LPBLEManager as well and still need a search. For this module, a check should confirm that isBTOn resolves true with Bluetooth on and false with it off, just as it did before.